The member detail screen is hard to read in two places. Its two bill tabs are built from fragments named only "fragment1" and "fragment2", and the date picker is opened with a bare 0 whose meaning is not stated. I want descriptive names and a named picker mode in place of the literal, matching the other agency screens, with no change in behaviour.

The detail activity creates a MemberCardBillFragment and a MemberThirdBillFragment. Both get the same Bundle carrying "userId" as a string, are added to the fragment list in that order, and are handed to the TabLayoutAdapter. Their names say nothing about which tab is which, so I will rename them cardBillFragment and thirdBillFragment. The date_image handler builds a DatePicker with a literal 0, limits the years to the current year and the two before it, and does not say what 0 means. A comment in AgencyAccountActivity calls mode 0 the year-month-day picker. So I will pass DatePicker.YEAR_MONTH_DAY, which that screen is switching to as well. That keeps the meaning at the call site, so a comment is not needed.

None of this should change behaviour. The tab order, the shared Bundle and the year range all stay as they are. The only point I still need to confirm is that YEAR_MONTH_DAY really is the mode 0 that was passed before. If it is not, the picker layout changes without any warning. A manual check is enough here. The tab order should stay card bill then third bill, both tabs should receive the same userId, and the picker should still show year, month and day over the same three years.